The feed player's error listener logs through `b_2`, a helper from package `r.a` whose name says nothing about what it does. Its other log call sites should move to the project's standard Timber logging. The error log should keep the same tag and message, and error codes must still reach the player state.

Right now `FeedErrorListener.onError` calls `b_2.a("FeedVideoBasePlayer").d("error: $code")`. That reads as a tag-then-debug call, but through a helper whose purpose is unclear. It then launches on `MainScope` to set `feedPlayer.playerParams.errorCode.value`, because LiveData `setValue` has to run on the main thread. The sibling player listeners, the surface listener and `VideoDetailFragment` use the same helper with the same "FeedVideoBasePlayer" tag. So this file should change together with them, so every player log line goes through one logger.

I'm replacing the import with `timber.log.Timber` and using `Timber.tag("FeedVideoBasePlayer").d(...)`. That keeps the tag, the level and the message text. I'm not wrapping Timber in a new helper, because that would just recreate the indirection. The main-thread dispatch stays as it is. I still need to check that a Timber tree is planted, or debug output disappears. A test should pin two things: `onError` still sets `errorCode` to the code on the main thread, and it logs "error: <code>" under that tag.